The console launcher decides in three places which of a state's methods count as what the state shows. The three checks have drifted apart. The state listing and the lookup of pickable values skip static methods and anything declared on AbstractState. The lookup of a text's default value does not skip them, and it walks methods in no fixed order. So a default can come from something the user was never shown, and it may differ from one run to the next. I want one rule, so that what is listed, what can be picked and where defaults come from always agree.

The launcher also spells out the path of the client properties file itself when it reports a missing server URL. That message should name the same file that PulseClientProperties reads.

Today printState and shown each run their own loop over sorted(state.getClass().getMethods()). Each skips a method that has parameters, is static, is not a getter by isGetter, or is declared on Object or AbstractState. defaultValue does something looser. It iterates the unsorted getMethods() array and skips only methods with parameters, non-getters and Object's methods. That leaves two gaps. A static getter, or one that AbstractState declares, can supply a default for a text field even though printState never lists it. And because getMethods() has no guaranteed order, the first getter whose property name prefix-matches the field can vary.

The fix is one private static helper, getters(State), that returns the sorted list of qualifying getters. printState, shown and defaultValue all use it. I prefer this to patching defaultValue's condition in place, because a copied condition is exactly what let these drift apart. The one rule of what a state shows belongs in one spot.

One behaviour change is real and wanted. defaultValue now sees fewer methods and sees them in name order. If a field's name prefix-matches more than one getter, the first in sorted order wins. It will do so every time, rather than whichever the JVM happened to return first. The match rule itself is untouched: a shown name of at least four characters, with either name a prefix of the other. If a default currently comes from an AbstractState getter, it will disappear. I believe none should, but that needs a look at the concrete states.

The same pass removes some duplication. The two identical catch blocks in the transition method, one for ProvisioningPlanningException and BadUpdateSiteException and one for RuntimeException, both call report(e). They merge into a single multi-catch. That compiles only if none of the three types is a subclass of another. The two planning exceptions are probably checked, but I will confirm it. pickOne and pickMany print the same heading and numbered candidate list, so that moves into printNumbered. pickMany keeps its early null return for an empty list before printing anything.

For the missing-server message, the launcher builds new File(PulseClientPaths…getConfigurationDirectory(), "pulse.client.properties") itself. PulseClientProperties already has exactly that as a private getFile(). I make getFile public and call it, so the message cannot name a different file from the one actually read. That also lets the launcher stop depending on PulseClientPaths for this message. If that import has no other use in the file, it should go too.

A test should fix the agreement itself. Take a state whose class has a static getter and an AbstractState getter whose names prefix-match a text field. defaultValue should take neither, and printState should list neither. For two getters that both match one field, the default should come from the first by name. Another check: with no server URL set, the message should contain PulseClientProperties.getFile(). I will also compare pickOne and pickMany console output before and after, so the numbering still starts at 1 and keeps its indentation.